The in-app browser has three problems. When it is opened without a toolbar colour, the header is not white; it shows some unrelated colour. After the user follows a link inside the page, "复制链接" (copy link) and "浏览器打开" (open in browser) still act on the address the browser was first opened with, not the page now on screen. An https page is also allowed to load plain http content. All three should be fixed in both browser screens.

In handleIntentExtras, the fallback for toolbarColor is the resource id R.color.kind_frame_color_white rather than the colour value. The header is painted with that id read as an ARGB integer, which is why it comes out wrong. The fallback has to be the resolved colour, via getResources().getColor. Next, the copy-link and open-in-browser menu cases both read the url field. That field is set once from the intent and never follows navigation. webView.getUrl() reflects the page currently shown, so I'll use that in both cases rather than trying to update url from a page-load callback. Finally, setMixedContentMode(0) is the numeric value of MIXED_CONTENT_ALWAYS_ALLOW. I'll set it to MIXED_CONTENT_NEVER_ALLOW and name the constant, so the intent is readable.

The other TbsBrowserActivity, the one extending BaseJavaActivity, has the same menu cases using url and explicitly sets MIXED_CONTENT_ALWAYS_ALLOW. It needs the same two fixes. The mode is only set when SDK_INT > 21, and I'm leaving that check as it is. Tests should pin three things. First, a browser started without a colour has a white rlayout_web_head background. Second, the underlying WebView reports MIXED_CONTENT_NEVER_ALLOW. Third, after loadUrl to a second link, copy-link puts that link on the clipboard and open-in-browser fires an intent whose data is that link. Each test should cover both activities.